The settings manager still depends on the old messaging interface and the old handshake device-info type. The rest of the device layer is moving to a shared channel abstraction and a new connection-info type, so the manager no longer fits. It should accept the new types. Live-track detection must also keep working when the device reports no supported-profile list at all, treating that as "no live track".

Today SetDeviceSettingsManager keeps a lateinit messenger typed as the old sender interface. In configure it checks that the incoming DeviceInfo is a HandshakeResponse, stores it, and otherwise calls error("Expected GfdiDeviceInfo"). Later it decides live-track support by checking whether supportedProfiles contains any of 22, 23, 24 or 25. Other handlers such as SystemEventSender, ReadFileTask and CompressedFileSender now take a MessageChannel, so configure's signature has to match the ConfigAwareHandler contract the same way. The handshake data is now a DeviceConnectionInfo, so both the field type and the is-check in configure change to it, and the KDoc that names the expected type changes with them. I am leaving the error text as it is.

The new type's supportedProfiles is probably nullable. Rather than asserting non-null, which would throw in the middle of sending settings, I'll use orEmpty() so that a missing list simply means no live track. The FIT settings are then sent only if the device uses FIT for its config or supports live track. Any other callers of configure or of this manager probably need the same type updates, and that still needs a look. Tests should check three things: configure throws IllegalStateException for a non-matching DeviceInfo; a null or empty profile list yields no live-track support; and any one of profiles 22 to 25 turns live-track support on.